The search tabs for laboratories, pharmacies and medicines start work in onCreateView or init() before the virtual card is available. The laboratory tab reads mCard's plan code too early, and it can be null or stale. Each tab's card-dependent work should run only once the card has arrived.

Right now LaboratoryFragment reads mCard.getPlanCode() into lastCardSearch and calls createAdapter() right after inflating mBinding in onCreateView. That assumes mCard is already set. The card actually arrives later on the main thread. SearchBaseFragment already has a bindVirtualCard() hook, which MedicamentFragment overrides, so that is the natural place for this work. I could guard with a null check in onCreateView and retry later, but that splits the logic in two. Overriding the hook keeps it in one spot.

The hook can fire after onCreateView has inflated mBinding, and createAdapter needs mBinding for that ordering to hold. The same fix applies to PharmacyFragment's one-shot callByMyLocation and to MedicamentFragment's callFindGeneric, which should run only when mCard is non-null. A test should check that no laboratory request goes out before the card arrives, and that the request uses the card's plan code.